The font registration test reaches the font manager through unreadable names: it casts a field of t1.l_2 to M1.c_2 and checks its `b` map. It should assert against React Native's own font manager API, so readers can follow what's verified and the test doesn't break on renames.

Right now startRegistersUsableAssetFontsInFontManager pulls the singleton out of t1.l_2.g.f, casts it to M1.c_2, and inspects its `b` map to check that Diary and OtfOnly are registered and that Truncated and Collection are not. MainApplication is moving to ReactFontManager.getInstance() and addCustomFont instead of building that singleton by hand, so the test should read from the same public entry point. Otherwise it could be checking a different object than the one the app writes to.

I'll fetch ReactFontManager.getInstance().customTypefaceCache into a Map<String, Typeface> and keep the four assertions unchanged. That needs imports for ReactFontManager and Map. One thing still needs a look: whether customTypefaceCache is reachable from the test package. The test should keep pinning down both sides: valid TTF/OTF fonts land in the cache, and rejected truncated or collection files are left out.